The edit-profile view binding exposes its views as nameInput, emailInput, formLayout, loadingBar and firstLabel, but the screen code that uses it refers to them as username, password, loginContent, progress and subtitle. The binding's public field names need to match what callers use so the screen compiles and wires the right views.

Right now EditProfileBinding declares six public final fields whose names describe a generic profile form. Its constructor takes the matching views and assigns each to the same-named field. secondLabel and rootView already fit. The mismatch is only in the public names that callers read. The views and their types (two EditTexts, a ConstraintLayout, a ProgressBar, a TextView) are correct.

I am renaming only the five fields and keeping the constructor's parameter names and order as they are. That way the signature, and whatever factory method probably calls it, stays untouched. Each new field takes exactly the parameter the old field took: nameInput becomes username, emailInput becomes password, formLayout becomes loginContent, loadingBar becomes progress, and firstLabel becomes subtitle. I could add alias fields alongside the old ones, but that would leave two names for one view. Any remaining caller of the old names still needs a look and an update. A test should check that each renamed field holds the same view instance the old one did, especially that username and password are not swapped.